When a response body parses to nothing, for example empty or the literal null, the check for a non-empty "result" array in the JSON response handler crashes with a null pointer. That body should be treated as carrying no result data, so the response is handled normally rather than failing.

Right now hasResultArray chains JSON.parseObject(json).getJSONArray("result") in one expression. The comment already admits that a null parse result would throw there too. With fastjson, parseObject probably returns null for an empty string or a literal null body, and the call on it then throws a NullPointerException instead of reporting that there is no result array. I want to keep the parsed JSONObject in a local and return false when it is null. That matches how a missing or empty "result" array already gives false. Bodies that are not JSON objects should still throw, as the comment says, so I am not adding a try/catch around the parse.

The caller's handling of a false return probably needs a look to be sure it copes with the no-data case. Tests should check three things: a body that parses to null returns false without an exception, an object with an empty or missing "result" returns false, and a non-empty array returns true.